Nothing records when a picture has been saved from the ID photo screen. The scan preferences have no way to remember it. Other parts of the app need to know whether an ID photo was saved, so that fact should persist with the other scan settings.

ScanPreferences already keeps scan settings in SharedPreferences under string keys in its companion object, such as KEY_SHOWN, KEY_SCAN_MODE and KEY_SHOW_ONBOARDING. Its setters write with edit().put...().apply(), and reset() clears everything. Nothing stores whether the ID photo screen saved a picture, so callers cannot mark it. I'll add a boolean setter, setFlag(saved), that writes a new KEY_ID_PHOTO_SAVED key, following the same apply() pattern. Keeping it in this class means reset() clears it along with the rest, which seems right for a scan-related marker.

The name setFlag is generic. I keep it because call sites elsewhere probably expect it, and I give it a doc comment to make the meaning clear. Whether a matching getter exists or is needed elsewhere still needs a look. A test should check that setFlag(true) stores true under "id_photo_saved" and that reset() removes it.